In PointsBattleDetailView, several loop and local variables carry generic names like `obj`, which makes the star and button setup harder to read and review. They should be renamed to describe what they hold, with no change in behaviour, matching similar cleanups in other views.

Right now `setButtonOnClickListener` walks `buttons` with a loop variable named `obj`. The star update loop also pulls `starImageViews[i]` into a local named `obj`. It null-checks that local and sets either the "icon-star.png" or "icon-starnull.png" drawable depending on bit `i` of `status`. Right beside it, the same loop already uses a clearly named `button` for `this.buttons[i]`, so the vague `obj` is harder to follow than its neighbour. I rename the first to `button` and the second to `starImageView`.

This is a pure rename, so the null check, the bit test, the drawable choice and the `setPass` call must stay exactly as they are. Each variable is local to its loop, so no other code depends on the names. In the star loop, `starImageView` has a distinct name, so it doesn't collide with the inner `button`. Existing behaviour tests should pass unchanged. The main check is that every use of `obj` is replaced and the code compiles.